LocationReporter still takes a CallConfig in its constructor and runs its location upload through calls with unclear short names. It should take the same Gson that BaseRequest now expects and use the normal RxJava 2 calls, so it builds and stays readable like its sibling request classes.

Right now LocationReporter hands a CallConfig to super, but BaseRequest's constructor is moving to take a Gson as its second argument, so the two types no longer match. The upload path builds a signed parameter set and calls netService.uploadlocation. It then chains .b(e.a.v.a_2.a()) and .a(new e.a.l<Result<String>>()), and onSubscribe takes an e.a.p.b_2. I read these as subscribeOn on the io scheduler, a subscribe with an Observer, and a Disposable, because PushClientRepository has the same shape. I am rewriting them that way and using fully qualified io.reactivex names so the import block only changes from CallConfig to Gson.

There is no observeOn in this chain, and I am not adding one. UserAccountApi does switch to the main thread, but this chain only names one scheduler, so the observer keeps running where it does now. onSubscribe still ignores the handle. Any code that constructs LocationReporter probably needs to pass a Gson now, and that still needs a look. A test should build it with a Gson and check that the upload subscribes on an io thread.